The rewarded-ad listener for the days detail screen still uses the old ad-helper and analytics call shapes. It reloads ads with loadRewardedAd and logs "unlock_template" with the bundle first and the event name second. It should follow the same conventions as the other ad listeners, so the ad reload and the unlock event keep working after the shared helpers were reworked.

The listener does the same thing in two places. When a rewarded ad fails, it drops the ad by setting MyApplication.instance.admobUtils.rewardedAd to null and asks for a new one. It does the same in onRewardedDismissed. On a successful unlock it also logs "unlock_template" with the template name. The ad helper's loading entry point is moving to loadRewarded, and the sibling call sites are switching to it at the same time. The analytics call is being standardised to the Firebase order, which puts the event name first and the bundle second. All three of those call sites in this listener still use the old shapes, so I align them.

I keep the behaviour the same. The ad is still nulled before the reload, the dialog is still dismissed only when it exists and is showing, and failures are still only printed. I don't touch the rewardedAd field because it isn't being renamed here. Other rewarded listeners, the fragment and dialog runnables, and the banner callers probably need the same rename, so I should check each one. A test should confirm that dismissing or failing an ad triggers exactly one reload, and that a successful unlock logs "unlock_template" with the content name.